Hits between actors are checked against the wrong area: the attacking actor's box sits half its width to the right of where it is drawn, so hits from one side land too easily and hits from the other side miss. Separately, the random range helper fails or gives skewed values for narrow ranges, and crashes when min equals max. Both should match what players see and what callers ask for.

In the actor loop, both the team 0 and team 1 branches call collides with otherActor.posX - (otherActor.width >> 1), so posX is probably the horizontal centre. But curActor.posX goes in unshifted, as if it were the left edge. The two boxes then use different conventions, and curActor's box is off by half its width. The fix is to shift curActor's X by the same half width in both branches, so the two boxes are built the same way. I prefer that over changing what posX means, since the other actor's box, and probably drawing, already treat it as the centre. For odd widths, >> 1 floors the half width, the same as on the other side. A test should put two actors of equal width at the same posX and check that they collide, and should check that an overlap on the left is found just like the same overlap on the right.

randomRange computes nextInt() % Math.abs(max - min) + 1. Because of precedence, the + 1 applies after the modulo. With min equal to max the divisor is zero and it throws ArithmeticException. For (0, 1), x % 1 is always 0, so the result is always 1 and min never comes back. Putting the + 1 inside the divisor gives remainders in -(d)..d, so abs falls in 0..d. Equal bounds then return min. I also rewrite the doc comment to match. Tests should pin (n, n) returning n without throwing, (0, 1) producing both values, and (1, 40) staying within 1..40.